Legacy fragments can only show errors and find their toolbar when their activity is a NotifyingActivity. Every error helper, and findToolbar, casts getActivity() to that class. We now need to host some of these fragments in HomeActivity, which is not a NotifyingActivity, so those calls would throw ClassCastException. Legacy fragments should work in both activities. Service errors, thrown exceptions, plain error messages and error details should follow the same retry and go-back rules in both hosts, and any activity that is neither should still fail the way it does today.

Today NotifyingActivity owns the error flow. handleServiceError takes the exception from a ServiceResult2, or null if the result is null. If the exception is a DbBackendException, its isRetryable() and localized message decide the outcome. Retryable errors go to showErrorDetails. Non-retryable ones show nothing and call onBackPressed only when finish is true. handleThrowable applies the same rule, but it sends retryable errors through showErrorAndMaybeFinish. That method, when asked to go back with an empty fragment back stack, returns result code -2 with EXTRA_ERROR to the caller instead of showing anything. Otherwise it shows the details, and it then calls onBackPressed only if it was asked to go back. LegacyFragment reaches all of this, plus getToolbar, by casting its activity to NotifyingActivity.

The cause is simply that cast. HomeActivity cannot take on this behaviour by inheritance, probably because it already extends another base. Making it subclass NotifyingActivity would drag in the injected trackingManager and feature toggles and the whole notification view setup. Copying the three methods into HomeActivity would let the retry rules drift apart. So I want a small host abstraction that both activities implement. The fragment casts to that instead, and handleServiceError, handleThrowable and showErrorAndMaybeFinish live there once, probably as default methods. With that, NotifyingActivity drops its own copies and its ServiceResult2 import. It keeps showErrorMessage, which still calls showErrorAndMaybeFinish and now resolves to the shared one.

Shared code in an interface can only call what the interface declares. The logic needs showErrorDetails, onBackPressed, getSupportFragmentManager, getIntent and setResult, and LegacyFragment also needs getToolbar. Each of these either comes from the activity already or has to be declared on the host, and I need to check that HomeActivity really supplies the ones it does not inherit. showErrorDetails in NotifyingActivity assumes initNotificationViews() ran first. HomeActivity needs the same guarantee, or an equivalent, or the first legacy error there will hit null views.

Edge cases to keep exactly. A null ServiceResult2 inside the host still yields a null throwable with isRetryable true, so a generic error shows. LegacyFragment's handleServiceErrorLegacy separately skips null results and detached fragments, and that should not change. The -2 result with EXTRA_ERROR has to keep using the current intent's action. The LegacyFragment doc comment should name both hosts, and activities that are neither must still throw ClassCastException. Any other callers of these methods that hold a NotifyingActivity reference probably keep compiling, but they need a look.

Tests should pin the retry matrix: retryable vs non-retryable DbBackendException, non-backend throwables, and finish true or false. They should also pin the empty-back-stack path setting -2 with EXTRA_ERROR, and that non-retryable errors never reach showErrorDetails. All of this should be run against both NotifyingActivity and HomeActivity, with a legacy fragment in HomeActivity not crashing on the cast.